On the dress-up screen, pulling the mic-frame grid down to refresh leaves the old page of frames visible and tappable while the reload is still pending. A user can pick or act on a stale cell that may no longer match what the server returns. When the pull-to-refresh fires, the grid should empty immediately and stay empty until the server's answer arrives.

Today the refresh handler on the wheat_frame_refresh layout probably just asks the server for page one again and swaps the adapter's data only once the response comes back. Until then the GridView keeps rendering the previous list, so a tap can land on an item from the old page and mark it selected or drive the "立即装扮" commit against data that is about to be replaced. I want the refresh listener to clear the adapter's backing list and notify it as soon as the pull is recognised, before the request goes out, rather than disabling item clicks, which would still show misleading content. I still need to check that clearing also resets whatever selected-item state the commit button reads, and that the empty state doesn't trip the load-more logic into requesting page two.

The test should pin the synchronous part: log in as a user, wait for the first load to finish (commit text reads "立即装扮"), then drive a real pull gesture with down, two moves and up on the refresh view, and assert that grid.getCount() is 0 right away, with no waiting for the network. That captures the window where stale cells used to linger. The gesture distances are probably enough to pass the refresh layout's trigger threshold, but that needs a look if the assertion fails for the wrong reason.